Several Compose files import symbols under misleading aliases, and the names clash across files. In this tariff pricing screen, `PricingTexts` is imported as `LocalizedResources` and `ContentCard` as `SummaryCardContent`. Other screens use the same `LocalizedResources` alias for `LocalFormatters`, which is a different thing. A reader cannot tell from a call site what is actually being used, and the same alias means different things in different files. Call sites should use the real names of what they reference. Rendering and behaviour must stay exactly the same.

Today this file imports `app.home.PricingTexts as LocalizedResources` and `app.ui2.ContentCard as SummaryCardContent`. Every card in `TariffHeader`, `DefaultPricingSection`, `DateRangesSection`, `TimeRangesSection` and `WeekdaysSection` is wrapped in `SummaryCardContent`. The labels in `TariffHeader` and `DefaultPricingCondition` are read from `LocalizedResources.tariffContract` and `LocalizedResources.defaultPrice`. Neither alias describes its target. `PricingTexts` is a holder of pricing strings, not a general resources object, and `ContentCard` is a generic card, not a summary-specific one. In other screens `LocalizedResources` refers to `app.theme.LocalFormatters`, so the same name points at two unrelated things depending on the file. That is the real problem: grepping for the alias or reading a call site gives wrong information.

I drop these two aliases and use the plain names. I also do the same in the address, shipping and created-date files, where `LocalFormatters` and `LocalAppColors` are aliased. I leave the other aliases in this file for now, such as `StyledText as AppText` and `TariffSelectionState as TariffFilterStateHolder`. Renaming everything at once would widen the change for little gain. The two I am fixing are the ones that actively mislead or collide. Before removing an alias I need to confirm the plain name does not clash with another import or local declaration in the same file. A second `ContentCard` or `PricingTexts` would break name resolution, so the remaining imports of `app.ui2` and `app.home` in this file still need a look.

The change is a pure rename at the source level. Arguments, modifiers and the null-handling branches stay as they are: the early return in `TariffHeader`, the empty body in `DefaultPricingSection`, and `forEach` over nullable lists. The main check is that the project compiles with no reference to the removed aliases left behind. If screenshot or UI tests exist for these sections, they should pass unchanged, which confirms the cards and labels render identically.